The home data loader coroutine, along with the other two-argument lambdas and coroutine bodies across the app, implements an unclearly named two-argument interface with a method called `i`. These bodies should be callable as standard Kotlin two-argument functions, so that code expecting a normal `Function2` can invoke them directly.

Right now `HomeDataLoader` extends `j` and implements `e4.e_2`, exposing its entry point as `i(Object, Object)`. That method casts the first argument to the scope `t_2`, builds a fresh instance bound to the continuation through `k`, and runs it. Because the contract is `e4.e_2` and not `kotlin.jvm.functions.Function2`, anything that expects a standard two-argument function cannot call this body without an adapter. I could add a bridging `invoke` that delegates to `i`, but that keeps two entry points alive. It is cleaner to implement `Function2<Object, Object, Object>` and rename `i` to `invoke`, leaving the body unchanged.

The same switch is needed in every other `e4.e_2` implementer: the composable lambdas such as `ContentLambda` and `ScreenRestart`, and the coroutine bodies such as `Login` and `AutoLogoutCoroutine`. Any remaining callers of `.i(...)` on these types probably still need a look and should be moved to `invoke`. A test should check that invoking the loader with a scope and a continuation still starts a fetch when the banner or title list is empty.